The documents-screen reducer calls null checks and equality helpers through single-letter names such as `Intrinsics.e` and `Intrinsics.a`. It also relies on `BiFunction`, `Intrinsics` and `Disposable` without importing them. Readers cannot tell what those calls do, and the file depends on types it never names. Neighbouring classes have the same problem with `ar0` and `m70`. I want this reducer, and the related mapper, language picker and media picker reducer, to resolve against the standard RxJava and Kotlin runtime types under their real names. Reducer behaviour must stay exactly as it is.

The reducer builds a copy of the previous `DocumentsSurface` and then branches on the event type. It first guards `_model` and `event` with `Intrinsics.e(..., name)`. It matches the singleton events `DismissDialog.INSTANCE` and `Prompt.INSTANCE` with `Intrinsics.a(event, ...)`. The file imports neither `Intrinsics` nor `BiFunction`, although the class implements `BiFunction`. So these names probably resolve, if at all, to something in the same package whose meaning is unclear. `Disposable` is in the same position and is probably used further down the file. The single-letter method names hide intent: `e` is a parameter null check and `a` is a null-safe equality test.

I want the reducer to depend on the real runtime types. That means importing `io.reactivex.functions.BiFunction`, `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`, and calling `checkNotNullParameter` and `areEqual` by name. I could keep a small local helper that exposes the short names and only tidy the call sites. That would keep an indirection nobody can read and would drift from the library the rest of the code uses. Using the library directly is the smaller and clearer choice.

The semantics must not move. `checkNotNullParameter` still throws when a parameter is null and reports the parameter name, here "_model" or "event". `areEqual` is null-safe equality, so the comparisons against `DismissDialog.INSTANCE` and `Prompt.INSTANCE` behave as before. One thing I need to check: the signature `a(DocumentsSurface, Event)` still has to satisfy the `BiFunction` contract the class declares. If the imported interface expects `apply`, the override name needs a look. That may be handled elsewhere, so I will confirm it before relying on the import alone.

The same cleanup has to land in the related classes:
- `IxrerexResultMapper` also moves its expression-value checks to `checkNotNullExpressionValue`.
- `LanguagePickerViewModel` replaces `ar0`.
- `ModelReducer` replaces `m70` with `BiFunction` and `ar0.a` with `Intrinsics.areEqual`.

Other callers probably need the same pass.

Tests should pin down the following:
- Passing null for either argument of the reducer fails with the parameter name in the message.
- `DismissDialog` clears the dialog on the returned model.
- `Prompt` pushes `Idle` onto the relay.
- Events that are equal to but not identical with a singleton are still matched through `areEqual`.